Right after the merchant shop view model is created, the goods page number still reads as empty, because its default of 0 arrives only later on the main thread. Code that reads the page number early, such as the first goods list load, needs 0 available immediately.

In the init block of GoodsBookMerchantShopViewModel, every default is set with postValue: the publication and price sort values, showStyleLiveData, and goodsPageNumberLiveData. postValue queues delivery to the main thread, and the comment above init already warns that these values can't be read right after construction. For the page number that is a problem. Any code that reads it right after building the view model gets null instead of 0. That probably includes the first paging request or an increment from there, which still needs checking.

I'll assign goodsPageNumberLiveData.value = 0 directly. The view model is normally built on the main thread, where setValue is allowed. I'll leave the sort and style defaults on postValue, since nothing here shows they need to be available at once. I'll also update the comment so it says which defaults are delayed and that the page number is set immediately. A test should build the view model and assert the page number reads 0 straight away, with no main-looper idle.